The refresh-task runnables and date listeners in the fragment code use meaningless parameter and local names such as `i`, `i2`, `i5` and `balanceFlowFragment2`. That makes the code hard to read and review. Give them descriptive names without changing any behavior.

DateRefreshTask takes a BalanceFlowFragment and an int that it stores as `kind`, and `run` switches on it. One branch stops the refresh spinner. The default branch copies `this.fragment` into a local called `balanceFlowFragment2` and calls `loadFlows(currPage)` on it. Renaming the constructor parameter to `kind` makes `this.kind = kind` self-explanatory. Renaming the local to `fragment` reads better. It shadows the field, but it holds the same reference, so the call stays identical. I could drop the local and call `this.fragment` directly, but keeping it keeps the edit a pure rename.

RefreshTask and ListRefreshTask share this same shape and should get the same treatment. So should DateSelectListener, where `i`, `i2`, `i5` are really year, month and day; its string formatting has to stay exactly as it is. Parameter and local names are not part of any signature callers depend on, so no callers need to change. A test only needs to confirm that each `kind` still triggers the same fragment call.